The meeting home screen's status observer no longer builds against the meeting home activity, its view model and the shared dialog helpers. It refers to binding views, dialog fields, view-model properties, adapter classes and listener types under names that do not exist there. Because of this the screen cannot be built or used: today's meeting pager, the invites list, the monthly calendar marks and the status dialog all depend on it. The observer should work against the current activity and helpers. The screen should behave as described in its comments, and calendar day clicks should still find their meetings.

MeetingStatusObserver switches on the value it receives and drives ActivityMeetingHome. The arrow branches page the today pager back and forward, with the back arrow staying at 0 on the first page. Value 6 reads the returned meeting status and picks a message and an OK action: Accepted, Rejected or Tentative, compared ignoring case. Anything else just dismisses the dialog. Value 2 creates the invites adapter once and later only notifies it. The calendar branch collects distinct meeting dates in first-seen order and marks them. Many branches reach into the activity through names such as viewPager, leftArrow, rightArrow, rvInvites, meetingStatusDialog, itemDialogMeetingInviteStatus and mContext. None of these match what the activity now exposes.

The cause is a plain name mismatch, not a logic fault. The activity has bindingObj, statusDialog and inviteStatusBinding, and its layout calls the pager vpTodaysMeeting, the arrow images imageToday and nextButton, and the invites list recyclerViewEventsList. Its adapters are inner classes, MeetingTodayPagerAdapter and MeetingInvitesAdapter. The view model uses meetingStatusUpdate, invitesList and monthlyMeetings. The helper types are DialogCancelListener, ConfirmDialog.ConfirmListener, ResultHandler, and the date helper that provides toDateOnly. I will point each reference at the existing member and leave the branching logic, the comparisons and the comments alone. I could add aliases on the activity to match the old names, but that spreads duplicate accessors across the activity and the layout. Renaming at the single point of use is smaller and keeps one name per view.

The activity side needs a matching adjustment. Its binding field has to be named bindingObj, because the observer already uses that name everywhere. The recycler setup in onCreate has to use recyclerViewEventsList. todayAdapter and invitesAdapter must become nullable. The observer already calls todayAdapter?.notifyDataSetChanged(), uses todayAdapter!! for the wrapping adapter, and uses a ?.let … ?: run pattern that creates the invites adapter only when none exists. A lateinit field would break that "create once" check. Because the adapters are inner classes, the observer must construct them through the activity instance.

The calendar needs more than a rename. The calendar view takes EventDay values, not the app's CalendarItem, so I will map each item to an EventDay from its calendar and drawable. The day-click callback still needs the meetings attached to each date, so I will keep the full CalendarItem list on the activity as calendarItems. MeetingHomeCalendarCallback can then probably look up the clicked day there. That lookup still needs checking.

Edge cases. meetingStatusUpdate is nullable in the view model, and I read it with !!. That is fine only if branch 6 is emitted after the update result is stored, and the emit order needs a look to confirm it. With zero or one today meeting, the arrows stay hidden and the plain adapter is used; two or more get the wrapping adapter at speed 1.0f. An empty invite list must still leave the existing adapter untouched. The general error dialog now takes the activity itself as context rather than mContext. The validation branch still sets the error and then requests focus on the same field inside inviteStatusBinding.

A test should pin down several things. The module compiles. The left arrow never goes below page 0, and the right arrow advances by one. Arrow visibility matches the meeting count. The invites adapter instance survives a second non-empty update. A Rejected status wires ResultHandler with kind 28. Dates A, B, A produce two calendar marks in the order A, B, and clicking a marked day finds that day's meetings.